The ANR message code is written twice: AnrMonitor declares 100 privately and AnrHandler compares against a bare 100. If one copy changes, messages stop being handled with no error. The code should be defined once and used by both classes. A few needlessly split declarations should also be tidied.

AnrMonitor declares MESSAGE_ANR as a private static final int of 100. AnrHandler, which runs on the monitor's own thread, checks msg.what == 100 on its own, and its doc comment also says "message 100". The two copies are linked only by convention. If either one drifts, handleMessage stops calling handleAnrFile and nothing reports it. I will relax the constant to package-private so AnrHandler can use AnrMonitor.MESSAGE_ANR directly, and I will update its comment to name the constant. Both classes are in the same package, so making it public would widen the API for no reason. Package-private is enough.

While I am in AnrMonitor, I will merge two declare-then-assign pairs into single initializations: isOk in handleAnrFile and anrFile in the file-parsing method. Behaviour does not change. A test should post a message using MESSAGE_ANR and check that handleAnrFile receives the file name. It should also check that a message with any other what value is ignored.